Sharing a picture to Instagram fails on Android 7 and later. The share intent carries a plain file URI, which the system refuses to let out of the app. The picture should reach Instagram the same way other shared files already leave the app, so that posting works on current devices. The existing test should check for this.

Today InstagramUtil saves the picture, sets the Instagram package and the MIME type on the intent, and puts Uri.fromFile(savedFile) into EXTRA_STREAM. From Android N onward, handing a file URI to another app throws, so the share breaks. The fix I want mirrors what PDFUtil already does. On N and above I pass the file through FileProvider.getUriForFile with the file_provider_authority string. Below N I keep the file URI. In both cases I add FLAG_GRANT_READ_URI_PERMISSION so Instagram can open the content URI. The saved file probably sits under the external cache in mkInstagram/media. The provider paths need to expose that location as external_cache, which I still need to confirm in the provider XML.

The test in DeprecatedScreensTest currently parses EXTRA_STREAM as a file path and reads it. Once the URI is a content URI, that parse no longer points at a real file. So the test should pin down three things: the exact content URI under the app's fileprovider authority ending in external_cache/mkInstagram/media/post.png, that the read-grant flag is set, and that the file at getExternalCacheDir()/mkInstagram/media/post.png holds the bytes 1, 2, 3. After that, the Uri import in the test is no longer used.